Three download paths each carry their own copy of the same "check the HTTP status, then stream the response body into a file" logic: ViewPdfActivity.startDownload, DownloadPdfJob and DownloadWorker. The copies are already drifting apart, so the duplication should go. All three should share one behaviour: close the response, fail on an error status, and write the body to disk.

In startDownload, the response is wrapped in use. It checks isSuccessful with an "HTTP ${code}" message and then writes body!!.source() into localFile through an okio buffered sink. DownloadPdfJob has the same block. DownloadWorker has it too, but its check takes no message, so its failure carries no status code. I'll pull this into one Response.saveBodyTo(file) extension in app.network, built on the same use, check and sink logic. Each call site then becomes a single line. Because it is an extension on Response, callers can keep their own execute() calls and their own runCatching or surrounding code.

Once this is done, the okio buffer and sink imports are unused in all three files and should be replaced with the new import. One small behaviour change is that DownloadWorker's failure now includes "HTTP <code>". The null-body !! stays as it is. A test should pin down three things: a 2xx response writes its bytes exactly, a non-2xx response throws with the status code in the message, and the response is closed in both cases.